If the user leaves the launcher/splash screen within two seconds, by pressing back or otherwise closing it, the main theme screen still opens once the delay runs out. The delayed navigation should be cancelled when the launcher is destroyed, so a dismissed splash never brings up the main screen on its own.

Right now LauncherActivity posts openMainTheme with a 2000 ms delay on an anonymous new Handler() and keeps no reference to it. Nothing can cancel that runnable. If the activity is destroyed before the delay ends, the lambda still fires. It starts MainThemeActivity anyway, and because the lambda captures the activity, the destroyed instance stays alive until then.

I'll store the Handler in a field and post the delayed call through it. Then, in onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because the handler only carries this one runnable. I prefer this to checking isFinishing() inside the runnable, because it also drops the reference to the activity right away. The normal path stays as it is: openMainTheme still calls finish. A test should check that destroying the activity before 2000 ms passes means MainThemeActivity is never started, and that waiting the full delay still opens it.